The share tests pin down the wrong behaviour in two places. A share URL with percent-encoded characters in its path or query, such as an encoded space or ampersand, must keep them exactly in the generated short link. A transient 503 on share upload should be retried. A 400 should not be retried and should be reported as "Failed to upload share". The tests should assert this.

The setup in ShareTest passes a plain URL, "https://game.example/level/2?x=1", to setDefaultShareConfig. So nothing checks what happens to escaped characters when the link is rewritten onto the zf3 host with the _m user id appended. I am changing the fixture to "level/2%20b?x=1%262". The test will then assert that the shared text keeps "%20" and "%26" exactly. A link builder that decodes and re-encodes, or splits on the decoded ampersand, would probably break the query, so the test has to catch that. The _m parameter must still come after the existing query.

The retry test currently makes the first upload fail with 400 and expects it to be retried until one share is recorded. It then expects a 503 to produce the "Failed to upload share" log. That is backwards. A 503 is a server-side, transient failure and is worth retrying. A 400 means the request itself is bad, and resending it will not help. I am swapping the codes so the test expresses that. The upload classification needs a look to make sure it matches. The test should pin down two things: after the 503, exactly one share reaches the server; after the 400, the Garlador log tag carries the failure message.